The program editor has four problems. The digital-clock width check on the body font size judges the size already in effect, not the one just picked, so an oversized choice can be accepted while a sensible one is refused. Enabling the program or external border with no stored colour does not start at the first colour, red. Leaving the editor with the hardware back key leaves settings such as the play timer behind, and they leak into the next new program. Analog dial tick threads pile up and never stop after the screen closes.

Today the body-size spinner listener in ProgramAddActivity compares the free screen width against the border, the clock width, C.fontSize and mBodyFontSize. mBodyFontSize is the size currently in effect, not the entry at the chosen position. The guard therefore lags one selection behind. I want the check to read Integer.valueOf(size_array[position]). That way a too-large pick raises the "数字时钟宽度超出屏幕宽度…" dialog and leaves C.sizeSp and the preview on the previous size, while a fitting pick is stored.

Border colours are stored 1-based, unlike C.colorSp. The program-border spinner selects parseInt(C.pColor)-1 unless the value exceeds the adapter count. When C.pColor is "0", that gives a selection of -1 rather than the first entry. I add an explicit "0" case that falls back to position 0, so confirming the border dialog stores "1", which is red. The external border spinner sets its selection twice in a row, and the second call assumes C.bColor is 1-based. I need to bring it into line so an unset value also lands on red.

The hardware back branch of onKeyDown resets C field by field: programId, pContent, sizeSp and others. It misses some, and the play type and play time survive. The next "add" then quietly inherits a timer. Extending the hand-written list would keep drifting as C grows. C.empty() already exists as the clearing routine, so I call it first and keep the explicit resets after it.

The dial clock starts a new myThread each time the dial type is chosen, in both places that create it. It overwrites mthread without touching the old thread, and onDestroy can only interrupt the last one. myThread also catches InterruptedException, prints it and keeps looping, so even that interrupt does nothing. I interrupt any existing mthread before replacing it, and make the catch break out of the loop. A volatile flag would also work, but interrupting matches what onDestroy already does. PreImageShower has its own myThread. The test expects exactly one there while the screen is open and none after destroy, so its loop probably needs the same break and that class still needs a look.

For the tests, the size test sets a 128×64 screen. Picking index 5 must show that exact dialog text and leave C.sizeSp at "0", and index 1 must then store "1". The border test checks both border boxes, confirms, and expects "1" in C.pColor and C.bColor. The back-key test saves a program with a 30-second timer and reopens it from the list, then sends KEYCODE_BACK. It saves a fresh program and asserts there are two rows, with the second one's play type and play time both empty.

For threads, I count live threads whose class name is the screen's name plus "$myThread", after a 200 ms sleep so interrupted threads can finish. Choosing the dial type twice and then destroying the editor must leave zero, which catches the orphaned first thread. PreImageShower must show one thread while set up and zero after pause, stop and destroy. I drive both screens through an ActivityController for that lifecycle.